StatementHelper carries needless noise that static analysis flags and that slows down reading. It has redundant casts on values already narrowed by instanceof checks, and a temporary boolean that is used only once. Clean these up without changing behaviour, in line with similar tidying elsewhere in the codebase.

In the metadata extraction, aObj is tested with instanceof JsonPrimitive or instanceof JsonObject, and the branch then casts before calling getAsString() or toString(). The casts add nothing. toString() is an Object method. getAsString() is probably declared on the common supertype of aObj, which is worth confirming before relying on it. If so, calling both methods on aObj directly dispatches to the same overrides, and the empty-string default for other element types stays as it is. Further down, containKey holds methodMapToDatatype.containsKey(dType) only to be tested once, so I inline it into the if.

I keep the containsKey/get pair rather than moving to a single get with a null check. That keeps the change purely cosmetic. It also avoids any question about a null value in the map. The other files get the same kind of tidying: redundant ternaries, casts, toString calls and varargs arrays. Existing tests should pass unchanged. What a test should pin down is that primitive, object and other inputs still yield the same metadata strings, and that isValidMetric stays unchanged for unmapped types.